The AdView constructor casts the result of each findViewById lookup explicitly. Those casts are noise and draw redundant-cast warnings, because findViewById is generic on current Android SDKs and infers its return type from the field. The view lookups should read cleanly without casts, and the layout and the views it binds should stay exactly as they are.

After inflating adview_in_main_top_layout into itself, AdView looks up six views by id. They are adIcon, adBody, titleView, bodyView, actionButton and rootView. Each result is cast to ImageView, LinearLayout, TextView, Button or RelativeLayout before assignment. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings.

I'll drop the casts and leave the ids and the assigned fields untouched. The behavior matches the current code, because a mismatched type still fails with a ClassCastException at the same point, now through the generic's implicit cast. The one thing to confirm is that the project compiles against an SDK with the generic signature. Otherwise this won't build. The fields' declared types must also stay as they are, since inference depends on them. No test is really needed beyond checking that the view still inflates and binds all six views.